ASE models whose rotation track has keys further apart than the 192-tick sampling grid animate wrongly. Each ASE rotation sample is a turn relative to the key before, and the frames filled in between real keys turn the node again. A node that should stop after a quarter turn keeps spinning, and the error grows with every gap. Filled-in frames should hold the previous key's position and scale and add no rotation of their own. The test suite should pin this down so that such imports stay correct.

When TmAnimation meets a key whose time lies past the next slot on the 192-tick grid, it fills the gap. It builds a new Keyframe from the current one with the copying constructor, sets its time to the grid slot, and carries on. The copy is fine for position and scale, which are absolute, so a filler holding them is correct. The copy probably takes the rotation fields too: rotX, rotY, rotZ and rotW, an axis and an angle. An ASE CONTROL_ROT_SAMPLE is a turn relative to the key before, and convertToMats2 presumably builds each frame's rotation on top of the previous one. A copied rotation is therefore applied once per filler, on top of the real key's turn.

The fix belongs where the filler is made. I set its rotation to the identity: axis 0, 0, 1 and angle 0. A z axis with a zero angle keeps the axis well formed, so nothing downstream has to normalise a zero vector. The alternative is to divide the next key's turn across the gap and interpolate. That would change how position is treated too, since fillers hold position today rather than interpolating it. Holding still matches what fillers already do, and it is the smaller change. A comment at that spot should say why the turn is cleared but position and scale are kept.

For the test I write a minimal ASE file into a temporary directory. It has one GEOMOBJECT with a single triangle, and position and rotation keys at ticks 0, 384 and 960. Each rotation key after the first is a quarter radian about z. Parsing it with AseReader, converting it with MeshConverter.convertGeomObject and running convertToMats2 on the NodeAnim should give six matrices on the grid: 0, 192, 384, 576, 768 and 960. The frame angles, read as atan2 of values[1] over values[0], should be 0, 0, 0.25, 0.25, 0.25 and 0.5. The x translation in values[3] should be 0, 0, 1, 1, 1 and 2.

The case that shows the bug is the two fillers after tick 384. With the copied rotation they would push the angle on to 0.5 and 0.75 and end at 1.0. The filler at 192 copies a zero turn from the first key, so it would pass either way. That is why the keys need a gap of more than one slot after a real turn. The length check on mats also matters, so that the filling itself is covered and not just the angles.